Across the app's network-request methods, the local variable that holds the single endpoint address for a request is named `urls`. That plural name suggests a collection when it is really one string. The name should be singular and consistent everywhere a request is built, so readers are not misled. Request behaviour, endpoints, parameters and methods must stay exactly as they are.

In AskDoctorMainActivity, both getTag and inintdata declare a String called `urls`. In getTag it is NetConfig.GET_DOCTOR_TAG_LIST. In inintdata it starts as GET_DOCTOR_QUESTIONS_LIST and switches to GET_DOCTOR_LATEST_QUESTIONS_LIST when doctor_tag equals "\u6700\u65b0". The value is then passed to a JsonRequest constructor. The same plural naming appears in many other request builders, including the login flows, the doctor list and info screens, ToAskDoctorActivity's three-way endpoint choice, and ViewInoculateActivity. The name is simply wrong for a single string, and there is no behavioural bug behind it.

I'm doing a plain local rename to `url` in every such method rather than pulling the endpoint into a helper. A helper would change structure without adding anything here. The rename has to cover every reassignment, such as the conditional branch in inintdata and the if/else chain in ToAskDoctorActivity. I also need to check that no method already has a field or local named `url` that the new name would shadow. Since the names are method-local, a successful compile and unchanged request URLs are the real check. No new test is needed beyond confirming existing request paths still resolve the same endpoints.